Toggling off the water intake reminder from the disable-notifications dialog is broken: the follow-up step after saving the reminder status is not chained in a form the reactive pipeline accepts. The status should save, the follow-up should run, and the result should reach the view model.

Right now the click listener saves the status under "patient_water_intake_reminder_notification" through notificationRepository.setStatus. It then chains a WidgetTask of kind 3 using Completable.fromAction and subscribes with SwitchFunction for success and ViewModelResultConsumer for errors. The subscription goes into the view model's disposables, and the dialog is dismissed immediately. WidgetTask is probably a Callable rather than an RxJava Action. Similar deferred steps elsewhere, such as DeferredAction in the water notification chain, are built with Completable.fromCallable, so fromAction here is probably the wrong adapter for that type.

I'll switch to Completable.fromCallable instead of wrapping the task in a lambda or making WidgetTask also implement Action. Changing that shared type would affect every other kind it dispatches on. With fromCallable, the returned value is ignored, and any thrown exception still goes to ViewModelResultConsumer. A test should check the order: the status is saved, WidgetTask runs once, and then SwitchFunction fires. It should also check that a failure reaches the error consumer and that the dialog closes either way.